The streaming icon in the status bar should show only when the stream server is actually running, not when a stream is merely active. Also, binding to the service must not fail or misbehave when no preview surface exists yet.

When the activity refreshes its fragments from the bound service, it sets the streaming icon visible if either `service.isServerStarted()` or `service.isStreamActive()` is true. That ties the icon to two different states. The icon is meant to tell the user whether the server is up. So I want it to follow `isServerStarted()` alone. Whether an active stream can outlive a stopped server is something I still need to check in the service. The address, resolution, audio and mango icons stay as they are.

In the service-connected path, the code registers the camera controls callback and then always calls `service.setPreviewSurface(surface)`. If the service connects before the preview surface exists, `surface` is null. That null then goes to the service, which probably can't handle it. I'll guard the call so the surface is only passed when it is non-null. I'm assuming the surface-created path hands the surface to the service later; that still needs confirming. Tests should cover binding with a null surface, and the icon staying hidden when the server is stopped, even if a stream reports active.